The main activity behaves as if the build's patch mode and flavour were fixed: the mode is always "xtreamcodes" and the flavour always "xtreamcodesArmv7", written into the code as fixed strings. Builds for other modes (mygica, trentv) or for the exoplayer flavour never get their own behaviour. That covers orientation locking, the device check, first-run steps, the portal prerequisites, the profile-info menu item, the about and info dialogs, the default video module, and the action bar title. Each of these should follow the variant actually being built, so one source tree serves every variant without hand edits.

Right now the activity decides which variant it is by comparing string literals with other string literals. "xtreamcodes".equals("mygica") is always false, so lockScreenOrientation and the checkMyGica path in init can never run. "xtreamcodes".equals("xtreamcodes") is always true, so btn_profile_info is always shown. The switch statements in doFirstRunStuff, checkPortalPrerequisites, showProfileInfo, changePortalUrl, showAboutAppMessage and showInfoMessage always take the "xtreamcodes" branch, or fall through when there is none. The exoplayer checks compare "xtreamcodesArmv7" with "exoplayer", so ExoVideoPlayer is never registered or chosen as the default. The title also prints a fixed "xtreamcodes : " prefix and a fixed flavour name.

The cause is that the variant identity is a constant in the source instead of a value supplied per build variant. Building a different variant only changes the outcome if someone edits these strings by hand, and that is error-prone. The same pattern appears elsewhere. LocalFileContentProvider hard-codes its authority prefix, and UpgradeManager.getModVersion returns a literal. Those files are changing alongside this one: the prefix comes from BuildConfig.APPLICATION_ID, and getModVersion defers to STBEmulator.Options.APP_MOD_VERSION.

I'll read the mode from BuildConfig.PATCH_MODE and the flavour from BuildConfig.FLAVOR, importing com.lannoren.BuildConfig next to the existing com.lannoren.R. Gradle generates BuildConfig per variant, so every existing comparison and switch keeps its shape and simply gets a real value to test. I could instead put the mode into shared preferences or a runtime config, but that would make a packaging decision changeable on the device. A per-build constant matches what these branches already model: which Class.forName targets such as com.telvovia.mygica.MyGica or tren.tv.TrenTv are meant to exist in the build.

Some edge cases. PATCH_MODE has to be defined for every variant, or compilation fails, which is the failure I'd prefer. It must also be non-null, because I call .equals on it and switch on it, and either would throw on null. Keeping the field as a plain string constant in the build script avoids that. BuildConfig.FLAVOR is the combined flavour name when there are several flavour dimensions, so a comparison against exactly "exoplayer" probably only matches if that is the full name. The flavour setup still needs a look to confirm the exoplayer variant reports that value. In the title, the mode now goes in by concatenation, and the spaces and parentheses around it need to stay as they are.

Outside this file, the build script has to declare PATCH_MODE for each flavour, and STBEmulator.Options needs APP_MOD_VERSION to exist and carry the same mode value. The other literal-based checks across the project still need a search so no stale "xtreamcodes" comparison survives. The manifest's provider authority must line up with APPLICATION_ID plus ".localfile" and ".asset".

Tests should build at least two variants and assert the visible differences. For xtreamcodes: the profile-info item is visible, checkPortalPrerequisites reads portal_url, and the title contains "(xtreamcodes : " right after the app name. For mygica: the orientation is locked and the MyGica check runs at init. For exoplayer: ExoVideoPlayer is in videoModulesList and is the default videoModule. A unit test on getModVersion should match it against the configured mode.